When a user opens an article from a football club's news page and scrolls through it, the club page underneath reloads its club data from the server, even though it is not visible. That is wasted network traffic and can leave the club page changed when the user comes back to it. Scrolling an article should affect only that article's own rows. The club page should stay as it was until the user returns to it. The club's news list should also keep showing the club's post and its articles.

Today AutoPlayScrollListener.onScrolled publishes an ItemRange, built from the first and last completely visible positions, to RxBus.get(). That is a single global bus shared by every screen. The article detail screen uses this listener for its rows, so each scroll step goes out app-wide. The fan club page stays alive under the article, and it probably subscribes to RxBus for some unrelated signal. It treats the stray ItemRange as a reason to reload, which shows up as another hit on fanclub/cates. I'd still like to confirm how the club fragment filters what it receives, but whatever the exact match, the cause is the shared channel.

One fix is to make the club page ignore ItemRange. That only patches one listener, and the next subscriber to the global bus would have the same problem. I'd rather give the item-range signal its own dedicated subject, AppEvents.itemRangeSubject(), so only code that actually wants visible-range updates hears them. Everything that currently reads ItemRange off RxBus, probably the autoplay or video controllers, has to move to the new subject, or autoplay will go silent. I need to search for those consumers. The emitted value stays the same, including -1 when no item is completely visible.

For the test, I open the football hub at the club tab and lay out the club's news list. I click its second row, the first article under the club's post, and wait for NativeDetailArticleActivity. Then I record the fanclub/cates hit count, scroll the article's RecyclerView several times, and let things settle. The count must not change. I'm also strengthening the existing club-news test so it checks that the post author and an article headline actually render, not just that the right ids load. That guards against the list showing nothing while the network assertions still pass.